The check-in success handler, like the other socket handlers, refers to its listener interface, the JSON parser and the type token through short, unclear names such as n.a.c.a.a_2, m.c.d.k_2 and m.c.d.f0.a, with a one-letter callback method. The code cannot be read, and it does not build against the socket.io client and Gson APIs. The handler should plug into the socket client as a normal event listener and use Gson's public API, with no change in behavior. A valid reply still becomes a guest-registration broadcast, and any failure still becomes an UNKNOWN_ERROR broadcast.

Today CheckInGuestSuccessHandler implements an interface named n.a.c.a.a_2 through a method a(Object[] args). It builds a log line from the first argument, then creates an m.c.d.k_2 and calls its b method with the JSON string and the b field of an m.c.d.f0.a subclass. It casts the result to GuestResponse and sends EVENT_GUEST_REG_SUCCESS. Any exception is logged and turned into an EVENT_ERROR broadcast carrying UNKNOWN_ERROR. It reaches the helper through SocketHelper.instance. These names tell a reader nothing, and they do not match the socket.io client or Gson as those libraries publish them.

The fix is to state the real types. The handler implements Emitter.Listener with call(Object... args), so the socket client can take it directly as a listener. It parses with new Gson().fromJson(json, typeToken.getType()). CheckInGuestResponseType extends TypeToken<GuestResponse>. I could drop the token subclass and pass GuestResponse.class, since the target is not generic. Keeping the subclass, though, matches the sibling handlers and keeps the change to names only. The helper reference becomes SocketHelper.INSTANCE, which is probably the singleton field of a Kotlin object, so that needs confirming where SocketHelper is defined.

Behavior should not move. The try block still covers args[0], so empty or null args, a null first element, bad JSON and a failed cast all end in the error broadcast. The success intent keeps the same EVENT_GUEST_REG_SUCCESS action string that RegisterGuestSuccessHandler uses. The same renaming applies to RegisterGuestSuccessHandler, PrintTicketHandler, UpdateCompanyHandler and the two emergency handlers. PrintTicketHandler also needs its failure wrapper and equality check expressed through kotlin.Result, ResultKt and Intrinsics. The code that registers these handlers on the socket still needs a look, so that it calls on(...) with the listener type and nothing still expects the old a method.

A test should call call(...) with a valid GuestResponse JSON string. It should check that one local broadcast goes out with the EVENT_GUEST_REG_SUCCESS action and a payload equal to the parsed object. Further cases should pass no arguments, a null first argument and malformed JSON. Each of those should produce exactly one EVENT_ERROR broadcast with an UNKNOWN_ERROR payload and no success broadcast.